Tapping Clean on the trash screen while several other-app cache groups are fully selected can make the results list misbehave or crash. The clean runs in the background, and while it runs it changes the groups, their child lists and the checked-state array that the list is drawing from. The visible list can then hit mismatched lengths or stale indexes partway through. While a clean is in progress the list should stay stable and consistent, and once it finishes it should show the remaining groups with every box unchecked, as it does today.

Right now CleanTask's cleanFiles does everything on the worker thread. It walks groups from index 4 upward and queues fully checked other-app groups and their child lists into otherCacheGroups and removedChildren. After the loop it calls groups.removeAll and childLists.removeAll and replaces resultAdapter.groupChecked with a shorter array sized by the local removedCount. The adapter reads groups, childLists and groupChecked on the main thread. So a redraw or a tap during the clean can see groups already shrunk while groupChecked has the old length, or the reverse. The partial-clean paths also edit the child lists in place. That is a data race with an index mismatch on top of it.

My fix splits the work by thread. The deleting and the building of the removal queues stay in cleanFiles, because the loop needs groups, childLists and groupChecked unchanged so that index i keeps matching across all three. The structural changes that the adapter can observe move into onCleanDone, which runs on the main thread: removeAll on groups and childLists, the resize of groupChecked, then setChildren and notifyDataSetChanged. Doing it there means the adapter never sees half of the change. For onCleanDone to know how far to shrink groupChecked, removedCount has to become a field on the task rather than a local. It is written in cleanFiles and read after the task completes, and AsyncTask's ordering makes that read valid.

That still leaves the child lists themselves, which cleanFiles changes in place on the worker thread. Moving every per-child edit to the main thread would mean reworking the whole partial-clean branch. It is simpler to give the adapter a snapshot. In the Clean click handler, just before the task starts, I copy each list in childLists into a new ArrayList and pass that outer list to resultAdapter.setChildren. The worker can then change the real lists freely, and onCleanDone points the adapter back at childLists. The copies are shallow, so the child items are shared, but the list structure is what matters for indexing. The outer childLists object is not changed until onCleanDone.

There are edge cases to keep in mind. If nothing is fully cleaned, removedCount is 0 and groupChecked just gets a fresh unchecked array of the same length, which matches the current result. The freedTotal accumulation stays in cleanFiles before selectedSize is reset. The groups list is read live during the clean, but nothing changes it until onCleanDone, so that is fine. I should still check whether any other path changes childLists during a clean.

A test should run a clean with some groups fully checked and some partly checked, and force the list to redraw and scroll while the clean is running. There should be no crash or index error. Afterwards, the number of groups should equal the number of child lists and the length of groupChecked, and every box should be unchecked.